The advanced enchanter has three problems. When a slot's contents change, the check that decides whether the slot actually changed always thinks nothing changed, because it compares the new stack against itself. The recipe and crafting logic runs on the client as well as the server. The nearby-player XP lookup uses each player's bed position, not where they stand. The enchanter should detect real slot changes, craft only on the server, and draw XP from players who are actually within range.

In the setInventorySlotContents-style method, the else branch writes the new stack into CraftingItems at the index and only then computes flag by comparing the stack to CraftingItems.get(index). That compares the stack with itself, so flag stays true and any "slot changed" handling driven by it probably never fires. Moving the set after the comparison makes the check see the old contents. In the update method, the isValidMultiBlock branch looks up the active recipe and latches XPNeeded and the result with no side check. On the client this would run crafting state in parallel with the server and could desync. Gating it on !field_145850_b.field_72995_K (the world's remote flag) keeps crafting server-authoritative, while the book-position animation above it still runs on both sides. A tick-level early return is an option, but it would also skip the AlterBookPosition calls, which I want on the client.

For player selection, the loop reads field_71081_bT, the bed location, so players without a bed are skipped and players near their bed but far away are charged. Using func_180425_c, the current position, fixes that. The null check stays harmlessly. The comment needs updating to match. The squared-distance threshold of 64 is unchanged. Tests should cover a few things. Replacing a slot with a different item should register as a change. The client world should never start a recipe. A player standing within range with no bed should contribute XP, and one outside range should not, wherever their bed is.